The remember-style caching in our composables compares the cached value against an unclear internal runtime marker, `androidx.compose.runtime.m.a`, instead of the public empty sentinel. That makes the code hard to read and fragile. Every such check should use the documented empty value.

In chooseReportSheet, the event dispatcher is cached. `restartComposer.rememberedValue()` is read, and a new `ReceiverEventDispatcher` is built when the view model changed or the cached value is identical to `m.a`. That imported `m` is an unclear name. `Composer.Empty` is the public sentinel for an empty slot. Comparing against it by identity states the intent directly and does not depend on an internal symbol. The `===` check and the rebuild condition stay exactly as they are. Only the marker reference changes, so the `androidx.compose.runtime.m` import goes away.

The same pattern appears in other screens and remember helpers, so those files get the same edit. I spell out the fully qualified `androidx.compose.runtime.Composer.Empty` inline even though `Composer` is already imported, to match those edits. A test should check that the first composition builds the dispatcher and that recomposing with the same view model reuses that instance. The nearby comments still mention `m.a` and probably need updating separately.